The liveness session interface declares its suspend continuation and state flow with unclear types such as c00.c_2 and i30.h_2. Readers and callers cannot tell what these are. The signatures should use the standard Kotlin coroutine Continuation and StateFlow types so the contract is readable and consistent across the face-capture code.

LivenessSession has a few signatures that use unclear types. processResult, both on the interface and in the LivenessSessionDefaults helper that returns Unit.INSTANCE without suspending, takes a c00.c_2 as its continuation. getState returns an i30.h_2. From how these are used they are probably a coroutine Continuation and a StateFlow. The clear fix is to spell them as kotlin.coroutines.Continuation and kotlinx.coroutines.flow.StateFlow. Wrapping them in new local types would only add another layer that readers have to decode. The default body does not change, so processResult still completes immediately with Unit and does nothing with the result.

Changing the interface breaks every implementor, so they have to move in step. NoOpLivenessSession's state field and getState need the new type. LivenessSessionImpl's getState can narrow its return type to MutableStateFlow, which is allowed because its return type is covariant. Its initial value stays LivenessState.IDLE. FaceCaptureSession, ProoFaceSessionFactory.createSession and SessionDependencies use the same flow type and need the same update. NoOpLivenessSession still assigns i30.g_2.a, so I need to check that this value actually is a StateFlow. A test should check that getState returns a StateFlow whose initial value is IDLE in LivenessSessionImpl, and that processResult returns Unit.